The generated data-binding classes for the splash screen and the other screens use short, opaque names for the data-binding library types and their lifecycle methods. These are names like e_2, n_2, n_2.i_2, G, S, D, B, H, T, L and o. Nobody can tell from reading them which one is the pending-bindings check, which is the rebind request, and which is the variable setter. Comments in the code even refer to B() and o() by those letters. I want these bindings to use the library's real, descriptive names, so the classes read like ordinary data-binding code and are easier to maintain. Behaviour should not change.

Today AnimatedSplashBinding extends LottieBinding and is built from a view through n_2.G, with the e_2 component, a slot count of 3, a null n_2.i_2 includes object and a SparseIntArray of view ids. The constructor tags the root through S, then calls D. D sets dirtyFlags to 0x2 and calls L. B reports whether dirtyFlags is non-zero. H always returns false, because the binding registers 0 local fields. T handles only variable id 36, config. o just clears the flags. The logic is sound. The only problem is that these names tell a reader nothing, and the field comment explains the -1 start value in terms of B() and o().

The letters line up with the standard ViewDataBinding surface:
- e_2 is DataBindingComponent.
- n_2 is ViewDataBinding, and n_2.i_2 is IncludedLayouts.
- G is mapBindings and S is setRootTag.
- D is invalidateAll and L is requestRebind.
- B is hasPendingBindings and H is onFieldChange.
- T is setVariable and o is executeBindings.

I use those real names rather than adding local aliases or wrapper methods. The overrides have to match the superclass signatures anyway, and wrapper methods would leave two names for one thing. Renaming throughout keeps @Override meaningful: if any name is wrong, the compiler rejects it instead of quietly adding a new, unrelated method.

This cannot be done in one file alone. LottieBinding and the shared base class have to expose the same names, and every sibling binding has to be renamed in the same pass. That covers SimpleRowBinding, MarqueeItemBinding2 and MainMenuBinding. The sibling classes also use h for notifyPropertyChanged. Some use lifecycle types such as G_2 for MutableLiveData and E_2 for MediatorLiveData, and X.h_2 for a text binding adapter, so those imports change too. For this splash binding, the work is the two imports, the includes type, both constructors, the five overrides and the comment. The comment on H in the private constructor still names H(); it probably should say onFieldChange() as well, so I'll check that before finishing. Anything else that still calls the old letters, such as an inflate helper in LottieBinding, still needs a look.

The edge cases I need to keep intact:
- dirtyFlags still starts at -1L, so a freshly built binding reports pending work until the first executeBindings pass.
- invalidateAll still writes 0x2 instead of OR-ing it in.
- The slot count of 3 and the view-id mapping stay as they are.
- setVariable still returns false for any id other than 36.

Tests should pin the behaviour, not the names. A newly constructed AnimatedSplashBinding should report hasPendingBindings true, and false after executeBindings runs. invalidateAll should make it pending again. setVariable should return true for id 36 and false for any other id. onFieldChange should always return false. The project compiling with every @Override in place is the main check that the renamed signatures match the base class.